SessionFragment configures its list and action bar with bare numbers: a choice mode of 4 and a navigation mode of 0. A reader cannot tell what these values mean without looking them up, and a mistyped number would go unnoticed. The calls should name the intended modes, multiple-choice modal selection and standard navigation, so the code documents itself. Behaviour should stay exactly the same.

In initMultiChoiceRecyclerView, SessionFragment calls recyclerView.setChoiceMode(4) and then installs a MultiChoiceCallback. That pairing implies 4 is the modal multiple-choice mode, the one that starts an action mode on long press. In the action bar setup it calls actionBar?.setNavigationMode(0), which is the plain standard mode with no tabs or list. Both are magic numbers. The Flyme support library exposes named constants for them: MzRecyclerView.CHOICE_MODE_MULTIPLE_MODAL and ActionBar.NAVIGATION_MODE_STANDARD. I'll replace the literals with those constants and import flyme.support.v7.app.ActionBar and flyme.support.v7.widget.MzRecyclerView. Other classes are getting the same cleanup, for example ViewPager.SCROLL_STATE_IDLE in TabFragment and SearchActivity.EXTRA_KEY_FROM_VOICE in SearchView.

I'm using the library's constants instead of private vals in this file because the library is where these values are defined. A local copy could drift from it and would hide where the value comes from. I still need to confirm that CHOICE_MODE_MULTIPLE_MODAL really equals 4 and NAVIGATION_MODE_STANDARD equals 0 in the library version we ship. If either differs, this becomes a behaviour change rather than a cleanup. There is no new logic to unit-test. A quick check should confirm that long-press still enters multi-select with the callback's action mode, and that the session title bar shows no tabs.